Across the withdrawal, deposit and investment view models, every server call is passed through a helper named `c0.g`, and debug output goes through `h2.r`. Nobody reading a view model can tell from those names what the calls do. I want both helpers to have names that say what they do, with no change in behaviour, so these screens are easier to read and maintain.

Each view model in this group wraps its `networkThreadSingle(...)` call in `c0.g` before subscribing. That covers `getUserInfo`, `checkTravelRule`, `depositKRW`, `getCoins`, `isPolicyChange`, `getTerm` and the private-wallet lookup. `c0.g` probably turns the `FResponse` reply into a plain success or error stream, since in `CoinDoWithdrawalViewModel` it takes a `Single<FResponse<...>>`. Values such as the withdrawal address, `isVaspEnabled`, the fee and the deposit JSON are printed through `h2.r`. Neither name says any of this. So I'm renaming the owners to `ServerReplies` and `AppLog`, and the members to `unwrap` and `debug`.

I could add readable wrappers or typealiases beside the old names. That would leave two spellings for the same thing, and call sites would keep drifting between them. A straight rename at every caller is cleaner. It touches imports and call sites in each view model here and in other files. I still need to check whether `c0` or `h2` expose other members or have other callers that must move too.

Nothing about logic should change. In `CoinDoWithdrawalCheckViewModel`, user info is still fetched only when `withdrawalType` is VERIFY, with loading id 12. `canWithdraw` and `tagRequired` are computed exactly as before. A build over the whole project pins down that no reference to the old names survives. The existing tests should then show that the success and error consumers still receive the same values, with errors going to `singleLiveEvent`.